The thermostat history progress bar still takes its duration entries as the old HistorySetItem type. The rest of the history screen now uses HistoryDetailItem from app.core. Callers can't hand it their lists, so the view must accept that type for the history screen to build and render.

MyHorizontalProgessView keeps its segments in a private `duration` list typed as `app.HistorySetItem`. It receives that list through `setList(item, isHumidifier)`, where `isAux` marks aux heat (1) or humidifier (2). The history code around it is moving to types under `app.core`. ThermostatHistoryAdapter now builds `HistoryAdapter3` rather than `HistoryRecordsAdapter`, and HistoryAdapter3 is switching to `DisplayImageOptions`. Callers that pass their detail records into `setList` will probably hold `HistoryDetailItem` lists, and the old signature won't accept them.

I'll retype the field, its initializer, the `setList` parameter and the import to `app.core.HistoryDetailItem`. I won't add an adapter or conversion layer, because that would leave two parallel item types alive. The drawing code that reads `duration` still needs checking: it must only use getters that `HistoryDetailItem` also offers. Every `setList` caller needs checking too. A test should feed a `HistoryDetailItem` list with aux and humidifier flags, confirm the view redraws without error, and confirm an empty list still renders.